Several watershed UI tests, among them the stream drawing properties, stream editor and levee tests, each repeat the same five or six lines to open the workspace's study, add one reach from (0,100) to (0,0) and save. The setup should live in one shared place, so that changing that fixture means editing a single spot rather than every test.

Today StreamDrawingPropertiesTest.setDrawnWrittenAndReadBack opens the Study under WatershedMenu.STUDY_DIRECTORY and builds a StreamPolyLine from WatershedTestSupport.line. It then calls createReach with 0.0 and saves, all before openWorkspace. StreamEditorJobTest and LeveeJobTest do the same thing, and LeveeJobTest also names the reach "Main" and keeps the returned StreamElement. I want a static helper on WatershedTestSupport that takes the directory and an optional name. It names the reach only when the name is non-null, saves, and returns the reach, so the levee test can still use it. A per-class base fixture would not fit, because the tests differ in naming.

This test then needs neither the StreamPolyLine import nor its local study. The File import is probably still used elsewhere, so it needs a look. In the other two tests the later reload must declare its own Study variable. The tests themselves are the check: they should pass unchanged in behaviour.